Tests that wait on work done by another thread each poll in their own ad hoc way. AirTrafficControlTest has a private polling helper, and OnlineScoreTest has its own loop with a different limit. Both treat a timeout differently. All tests should share one bounded wait that fails clearly when the condition never becomes true.

Today AirTrafficControlTest has a private waitFor that polls a BooleanSupplier up to 200 times, 10 ms apart, and then asserts the condition. OnlineScoreTest's sent() has a separate loop that polls up to 500 times and never asserts. On timeout it falls through to server.queries.get(query), so a missed request fails with an index error instead of a clear assertion. GameRun is already the shared harness both tests use, so I am moving the helper there as a static method. That keeps the 2 s bound and ends with assertTrue.

Then AirTrafficControlTest drops its private copy and calls GameRun.waitFor. OnlineScoreTest expresses its wait as server.queries.size() > query, which is the inverse of its old loop condition. That shortens its limit from 500 to 200 iterations, which I should probably check is still enough for the off-thread send. GameRun needs imports for assertTrue and BooleanSupplier. The existing tests cover the helper; a timeout should now show up as an assertion failure.